The ad callback classes have numbered, interchangeable names such as InterstitialLoadCallback2, which hide what each one does. The common interstitial's load callback, used from MainActivity and other places, needs a name that states its role. Without one, readers mix it up with the similarly named InterstitialLoadCallback, and maintenance is harder.

MainActivity already imports a class called InterstitialLoadCallback from adcallbacks. When interstitials are enabled, it also loads the common interstitial (resource 2131820722) through M3.a_2.a with a new InterstitialLoadCallback2(this). That second name tells nothing about its job. Its own doc comment says it is the load callback for the interstitial cached in SignalUiKt, and that on failure it resets the in-flight guard and schedules a retry. I am renaming it CommonInterstitialLoadCallback, which matches how MainInterstitialLoadCallback already describes it. The other numbered ad callbacks get role-based names at the same time, so the callbacks follow a single naming scheme.

This is purely a rename: the constructor still takes a Context, and the call here changes only the class name, with the same arguments. Every reference has to move with it. That covers AdLoadTask, AdDismissTask (including its comment about the guard), and MainInterstitialLoadCallback's field and constructor. A clean compile is the main check. Behaviour should not change, so any test should only confirm that the same callback type still reaches the load call.